The report period filters write their state to two different sets of globals. Some use reportPeriod with reportFromDate and reportToDate, while others use reportPeriod with fromDate and toDate. Screens that read the chosen range back can see stale or empty values. Every filter should store the period and range in one consistent set of fields.

Today the current-month click handler puts "CurrentMonth" into Global.reportPeriod. It sets Global.fromDate to the first seven characters of the slashed current date plus "/01", sets toDate to today, and passes all three to owner.loadReport. The day and "All" listeners instead write reportFromDate and reportToDate. Whichever pair a later screen reads, some filters leave it untouched. The clean fix is one naming scheme. The fromDate and toDate pair is already used by the month, year, week and cash-flow listeners, so I keep it. I retire reportPeriod in favour of periodType and move the day and "All" listeners onto fromDate and toDate.

The edit here is only the field name, both where it is assigned and where it is passed to loadReport. The date arithmetic stays as it is and still assumes at least seven characters. Global's declarations and every other reader of the old names need a look so nothing still references them. A test should click each filter in turn and check that periodType, fromDate and toDate always match what loadReport received.